On the shopping preference screen, each section header shows its title but none of its options: the gender and fashion-taste rows stay empty under their headers. The screen also has no way to clear a section's "required" hint once the user picks an option. Nor can it empty a section's options when the genders they depend on are all removed. The screen needs each section to list its options from the onboarding view model, refresh them one by one, and support both of those reactions. Without this, users cannot set their preferences at all.

Today ShoppingPreferenceMenuItem keeps its ListHeaderBinding and a private `children` ListAdapter. Its bind only sets the title from the message and option strings. The adapter is never attached to the row's `recyclerList` and is never filled, so nothing appears under the header. Because the adapter is private, the fragment cannot reach it either. The fragment's refresh listeners (refreshGender and the others) therefore have nothing to update.

I plan to attach `children` to `recyclerList` in bind. I set a LinearLayoutManager only when none is present, so rebinds do not replace it. Then I fill the adapter by title: GENDER maps `viewModel.genders` to GenderItem, and FASHION_TASTE maps `viewModel.fashionTastes` to FashionTasteHeaderItem. Each fill clears the adapter first, because a recycled row can be bound again and would otherwise collect duplicate items. When the view model is null, bind returns after attaching the adapter. The category row is left to CategoryPreferenceLambda, which I still need to check fills the same adapter. The fill is a snapshot of the lists at bind time, so later changes must go through the adapter. For that I expose it read-only for outside use. `children` itself also becomes public, probably because some callers need it under that name; I should confirm that.

Two small operations round this out. `hideError` sets `subtitleText` to GONE, and before bind it does nothing because `binding` is null. `reset` clears the options. The fragment still has to call both at the right moments.

A test should check these points. Binding GENDER with N genders yields N items, and binding again still yields N. FASHION_TASTE fills its adapter the same way, while other titles leave the adapter untouched. `hideError` hides the subtitle after bind and is harmless before it. `reset` leaves the adapter empty.